Reading user data from MIFARE tags with the V-Wand scanner is unreliable. The TLV size lookup can read past the end of the block buffer. The collected payload can pick up bytes beyond the declared TLV length. A restart of the user-data read wipes out payload bytes that were already collected. Reads should produce exactly the declared TLV content without running off the end of the data.

Today getTVLSize walks the buffer with `while (pos < data.length)`. It post-increments `pos` when checking for the 0x03 tag and then indexes `data[pos]` to skip a non-matching TLV. When `pos` sits on the last byte, that lookup reads one past the array end. I'll stop the loop at `data.length - 1` so a length byte always follows the tag byte. Once the size is known, the first chunk appended to m_Payload runs from m_iTlvSizePosition to the end of baBuff. If the TLV is shorter than what is left in the block, trailing padding ends up in the payload. The fix is to clamp that append to the smaller of m_iTlvSize and the bytes remaining.

Separately, the branch that calls sendBcReadUserDataStart always makes a fresh m_Payload and clears m_strTrueData. If that branch runs again partway through a read, the progress made so far is lost. I'll only initialise them when m_Payload is null. Whatever finishes or aborts a read probably needs to reset m_Payload to null, and that still needs a look. A test should cover a TLV whose length is shorter than the first block, and a buffer whose final byte is not 0x03.